The tracking URL prefix that Cosmic4 sends its logs to is written out by hand in more than one test class, and even once inside Cosmic4Test itself. Every test should take the prefix from one shared place, so a change to it only needs making once.

Right now Cosmic4Test holds its own private AT constant for the tracking prefix. Its flush helper ignores that constant, though, and spells the full prefix inline before appending "flush=" and the marker. ExampleActivityTest also writes the same literal as the first argument to await. That makes three copies that could drift apart. Since both classes extend CM4TestCase, the natural home is a protected static final AT in that base class, next to TIMEOUT_MILLIS. I would not make the private one in Cosmic4Test public and import it elsewhere, because that would tie unrelated tests to one concrete test.

So I drop the private field in Cosmic4Test, and flush builds its URL from the inherited AT. ExampleActivityTest passes AT to await as well. The value stays exactly the same, so nothing changes in behaviour. The flush marker still has to match through await("flush=" + marker), which still holds. The existing tests, run unchanged, are enough to confirm that the install log and the flush round-trip are still matched.